This data-binding mapper still reads its layout-tag and binding-name tables through a generic `keys` field on both holder classes. Those tables are getting descriptive field names, and the mapper has to follow so the module compiles. Tag and id lookups must behave exactly as before.

Right now `getLayoutId` returns 0 for a null tag. Otherwise it casts the result of `LayoutIdMap.keys.get(tag)` to Integer and returns 0 when that is null, so unknown tags and null tags give the same answer. `convertBrIdToString` returns whatever `BindingKeyNames.keys` holds for the id, which is null when the id is absent. The holder classes are probably switching to `layoutIds` and `bindingKeys`, and once they do, every read of the old `keys` field breaks the build. The smallest correct fix is to point both reads at the new field names. I keep the casts, the null checks and the comments as they are. Adding aliases in the holders or a shared accessor would leave two names for one table, and the renaming is meant to end that.

I still need to check that the holder classes really declare these exact names, and whether anything else in the module reads the old `keys` fields. A test should pin down the existing contract. `getLayoutId(null)` and an unmapped tag both return 0, and a known tag returns its id. `convertBrIdToString` returns the name for a known id and null for a missing one.